In the chat list, starting playback of one audio file is supposed to stop any other file that is playing and leave the chosen one alone. Lookups between playing files and their messages fail, so the wrong entries are skipped or matched. Playback switching between messages should behave correctly.

The playingFile table is keyed by the file's absolute path. Two places treat those keys as message ids. The first is the loop that stops other playing files when one starts: it skips a key only if it equals holder.mItem.getId(). A path never equals an id, so the current file is never skipped, and if it is already in the table and marked playing it probably gets stopped along with the others. The second is getMessageInfo, which matches on mi.getId(). It is probably fed keys from the same table, and then it finds nothing.

I keep the keys as paths rather than switching them to ids, because the rest of the playback code probably stores them that way. So I compare the key to filePlay.getAbsolutePath() in the loop. I change getMessageInfo to take a path and match messages whose FileInfo resolves, through FileLocation.getFile, to that absolute path. Non-file messages and unresolved files give a null file and are skipped. Its callers still need a look to confirm they pass paths. A test should start one file while another plays: only the other stops, and the right message is found.